Helper methods in NameIndexer, and the same kind of helpers in sibling classes, keep each result in a throwaway local variable just to return it on the next line. This clutters simple methods and slows reading. Return the expressions directly, with behaviour exactly unchanged.

In NameIndexer, isNotEmptyKey builds okKey and okVal before returning. makeName stores prefix + "_" + count in built. The two negative-correcting helpers copy p into q before returning it. None of these temporaries is read again, so they add only noise. I return the expression directly in each case, and I keep the short-circuit form s != null && s.length() > 0 so a null key still never reaches length(). Whitespace-only keys still pass, and ("n", 3) still gives "n_3". I change only the return statements and leave the sign flip and the +2 in the positive-correcting helpers alone.

The same pattern repeats across KeyFormatter, SequenceCounter, SlotNamer, LabelBuilder, PathChecker and the other helper classes, so I apply the same cleanup there to keep them consistent. Existing tests should pass unchanged. They should pin null, "" and "  " for the emptiness checks, a null prefix producing "null_" plus the index, and negative inputs to the correcting helpers.